The process-wide statics in GlobalState are named picker, ratio, count and index. From those names nobody can tell that they hold the database manager, the screen density, the screen width and the screen height. The ask is to give them descriptive names so code that sizes views from them is readable and harder to get wrong.

In this activity the constellation GridView sets its column width to GlobalState.count / 4. Here count is the screen width in pixels, which BaseActivity stores from dm.widthPixels on first setup. index holds the height, ratio the density, and picker the DatabaseManager. Nothing about "count" says width, so anyone reading this line has to trace it back to BaseActivity. The fix is to rename the fields themselves to databaseManager, density, screenWidth and screenHeight. The other option, wrapping them in getters, leaves the misleading field names in place. A pure rename also changes no behaviour.

Here I change the column width and its comment to use screenWidth. The value, a quarter of the width, stays the same. The rename has to reach every use or the build breaks. That means BaseActivity, the popups, the curve views, TextGridBuilder, the touch listener and the test helpers that reset or set picker. Because nothing behaves differently, the existing tests mostly need to compile against the new names.